Loading main data through the progress-dialog loader does not leave a backup of what was just loaded, so the 123.bin backup can be missing or stale after a load. A finished load should write the loaded data to that backup, byte for byte.

Right now the worker thread in AppDataMRead calls m_LoadaCapa.ReadSVTh(in, yosou_apexCnt, 0, 5) to read the main data and then only measures the elapsed time. The class comment says a second thread follows the read. That thread probably writes whatever sits in m_SaveDatas to the backup, but nothing fills that field with the freshly loaded data, so no backup of it appears. I will check the second thread to confirm this.

The fix is to serialize m_LoadaCapa right after the read. I call WriteSVTh with the same yosou_apexCnt into a DataOutputStream over a ByteArrayOutputStream and store the bytes in m_SaveDatas. I re-serialize instead of copying the input stream because the input is a plain DataInputStream that has already been consumed. The write also gives the backup the same format as a normal save. A test should build main data with WriteSVTh and feed it through ReadSVThPrepare and LoadPrepare. It should then wait for 123.bin and assert that its bytes equal the input, which pins down that a read followed by a write round-trips exactly.